In the preference-change handler of CustomSaveActivity, every call to changeCheckBoxPreference wraps newValue in a redundant (Object) cast. This adds noise across six near-identical branches and makes the dispatch harder to read and maintain. The calls should pass newValue directly, with no change in behaviour for the wifi, bluetooth, gps, voice, vibration and autoupdate checkboxes.

The handler compares the changed preference's key against the keys of six checkbox preferences and forwards each match to changeCheckBoxPreference with the matching Constant and newValue. Every branch casts newValue to Object first. A cast to Object never narrows anything and never fails at runtime, so all it can do is steer overload resolution toward a parameter typed Object. newValue is probably already declared as Object, since onPreferenceChange in this framework takes an Object new value, so the cast adds nothing. I still need to confirm that changeCheckBoxPreference has a single signature taking Object. If an overload with a narrower parameter exists, removing the cast could route the call to a different method.

I am leaving the if/else-if chain, the key comparisons and the method signature as they are. Restructuring the dispatch into a map or a switch would be a bigger change than this cleanup calls for. The comment saying that returning true lets the framework persist the value still holds, because the return path is untouched. No test should change outcome: toggling each of the six checkboxes should still update its Constant the same way, and other keys should still be ignored but accepted.